The shared helpers and the product adapters were reorganized, and the product search screen no longer builds against them. Its view extensions still come from the old `util` package instead of `app.util`, and it still uses the adapters' old setter methods, the old `setListeners` callback names, the old way of reading history rows, and `products` for the inventory dialog's rows. The screen should build against the current APIs and behave as before: tab filtering, count updates, removing zero-count rows from the inventory dialog, and server-state updates. Other product screens need the same update.

The search screen currently imports `setGone`, `setVisible`, `setInvisibleOrVisible`, `setVisibleOrGone`, `addInputFilters` and `createRejectNonMatchingFilter` from `util`. It also drives `productAdapter` and `dialogAdapter` through Java-style calls: `setViewWidth`, `setKeyword`, `setProducts` and `setServerState`. The inventory indicator is coloured with `setIndicatorColor(...)`, history clicks read `historyAdapter.data2`, and the dialog removes a zero-count row with `dialogAdapter!!.products.remove(item)`. All of these assume an API that has changed. The helpers now live under `app.util`, and the adapters expose `viewWidth`, `keyword`, `products` and `serverState` as Kotlin properties. The callbacks passed to `setListeners` are now named `onNumChange` and `onAddClick` rather than `onCountChanged` and `onTipShow`.

The cleanest fix is to follow the new surface rather than wrap it. Keeping shim setters or re-exporting the old `util` names would leave two ways to do the same thing, and the sibling screens are being moved the same way. `ProductChoiceActivity` and the wireless settings fragment switch to the `app.util` imports. `ProductDetailActivity` moves to `indicatorColor`, to `setListeners(onNumChange = ...)` and to removing rows through `data`. So I change the imports and turn each setter call into a property assignment. The indicator colour becomes `indicatorColor = ContextCompat.getColor(...)` inside the same `apply` block that sets `isEnabled`. The active and greyed colour choice based on `container.totalCount > 0` stays as it is.

The removal in the inventory dialog needs care. With `products` now an assignable property, it is probably a setter that replaces or copies the list and refreshes the adapter. If so, calling `remove` on its value may not touch the list the adapter actually renders. The row has to come out of the adapter's backing `data`, followed by `notifyDataSetChanged()`, as the detail screen now does. The totals comment says they are recomputed from the rows left in the dialog, so that list must be the one that shrank. I still need to check that `data` is the list those totals are read from.

For history clicks I switch to `historyAdapter.getData()` and keep the `?: ArrayList()` fallback, so a null result still becomes an empty list. A position outside the list still throws, which matches the existing comment. If `getData()` turns out to be non-null, the elvis is merely redundant. I leave it, because this change is about the API and not about that behaviour.

The tab filter is unchanged. It is repeated in three places: the search result handler, the tab click handler and `refreshList`. Index 0 shows everything, 1 shows `RENROREX` items and 2 shows `USER` items, matched case-insensitively. Only the way the filtered list reaches the adapter changes. The header still hides only when the whole result set is empty. In the connection listener, `dialogAdapter?.serverState = connected` keeps the null-safe behaviour, because a safe-call assignment is skipped when the dialog adapter has never been created. The count lambdas keep their bodies. The search list one calls `updateProductCount`. The dialog one checks `inventoryDialog.isShowing`, syncs the matching entry in `list` by `uuid`, and removes the row only when the value is 0. The `onAddClick` lambda still shows the cloud scan tip.

Any test should pin down the following. Switching tabs shows the same subset for each index. Changing a count in the dialog updates the search list entry with the same `uuid`. Setting a dialog count to 0 removes that row from what the dialog shows, and the totals are recomputed without it. A connection change reaches the search adapter, and reaches the dialog adapter only once the dialog has been opened. Tapping a history entry fills the search box and runs the search with that text.